When the property-update task runs on more than one file in the same build, keys read from an earlier file are written back into later files. Each run should read, update and save only the keys of the file it targets, so files don't pick up foreign entries.

PROPS is a static Properties object shared by every instance in the JVM. Properties.load() adds to whatever is already there and never resets it. So the second execution starts with the first file's entries still in place, and when it saves, it writes them into the second file. The field's comment even states this behaviour. Moving the map into a local or instance field would be cleaner. But the other methods probably read PROPS directly, so I keep the field and call PROPS.clear() just before PROPS.load(input), then rewrite the comment to match.

I clear after getInputStream(). If the file can't be opened, the error is logged and nothing is saved either way. The test should load a file with an extra key, then update a second file in the same build. It should assert that the second file keeps its own key and the expected value, has exactly two entries, and does not contain extra.a.